In SemanticsInstaller.invoke, the shared return value is Unit.INSTANCE, but the local holding it is called emptyResourceSet. The comment on case 2 also talks about an "empty set". Both mislead readers about what the function returns. Rename the local and fix the comment so they describe the Unit instance, with behaviour unchanged.

Today invoke stores Unit.INSTANCE in a local named emptyResourceSet. Cases 0, 1 and the default branch return that local. Cases 0 and 1 call SemanticsPropertiesKt.heading on the receiver, and the default branch only rejects a null argument. Case 2 returns the Boolean result of obj == null, and its comment says this is "rather than the empty set". Nothing here touches a resource set, so the name and the comment point readers the wrong way. Other lambda classes are getting the same kind of cleanup, renaming placeholder locals and parameters to meaningful names.

I'll rename the local to unit and reword the case 2 comment to say "the Unit instance". I'll keep the single shared local rather than writing Unit.INSTANCE inline in each branch, because that keeps the change to a pure rename. The null checks, the heading calls and the Boolean return in case 2 stay exactly as they are. Because behaviour is unchanged, existing tests should still pass. Any test should check that cases 0, 1 and default return Unit and that case 2 returns a Boolean.